In the multi-hole input dialog, the "use key point number" choice on each tab can be ignored. The dialog follows whichever checkbox was clicked last, even one on a different tab, so holes can be misread. The choice on the tab being applied should decide.

Right now `_useKeyPointNumber` is a single field that both tabs' checkboxes write to. The old comment in the mode 2 branch says so: the field holds the state of whichever checkbox was clicked last, and that need not be the checkbox on the selected tab. So when the input is read in mode 1 or mode 2, the branch on `_useKeyPointNumber` can read the wrong tab's intent. Say a user ticks the box on mode 2 and then applies mode 1 with its box clear. Mode 1 would treat its fields as 1-based key point numbers. In mode 2 the effect is worse, because key point mode reuses the X fields of the start and end rows for a different meaning.

I could split the flag into one field per tab. But other code probably reads `_useKeyPointNumber` after the dialog closes, so I'll keep the single field. Instead I'll set it at parse time from the selected tab's checkbox: `jCheckBoxUseKeyPointNumberMode1` in mode 1 and `jCheckBoxUseKeyPointNumberMode2` in mode 2. Mode 0 doesn't touch it. The checkbox click listeners that also write the flag still need a look, but they become harmless. I'll also update the comment. A test should tick one tab's box, leave the other clear, apply the clear tab, and check that the values are read as coordinates and not key point numbers.